The Facebook sharing entry point in Share, and the share activities that call it, refer to Facebook SDK share types through unclear one-letter names such as `c`. These are hard to read and to keep working against the SDK. Callers should use the SDK's real public share result and builder types instead.

Today `shareFacebook` takes a `FacebookCallback<c>`, where `c` is imported from `com.facebook.share`. The name is unclear. The method only forwards the content and callback to `FacebookShare.getInstance().share`, so the callback's type parameter is what ties every caller to that odd name. The public result type the SDK exposes for share callbacks is `Sharer.Result`. I am switching the import to `Sharer` and the parameter to `FacebookCallback<Sharer.Result>`. The forwarding itself stays as it is. Keeping `c` and adding an alias would leave the unclear name in the signature, so I am not doing that.

Callers have to move with this. Both share activities declare `FacebookCallback<c>` fields and build content with unclear builder classes. Their callbacks need to become `FacebookCallback<Sharer.Result>`, and their content should come from `ShareVideo.Builder`, `SharePhoto.Builder`, `ShareVideoContent.Builder` and `ShareLinkContent.Builder`. `FacebookShare.share` probably has to accept the same callback type too, which still needs a look. A test should check that video and link content reach `FacebookShare` and that the success callback receives a `Sharer.Result`.